When the set list screen is opened without a parent content item, which happens when it comes from the factory, tapping a row crashes because the channel values are read from a missing object. Tapping a row should open its detail screen, using the row's own channel and channel id when there is no parent content.

In onItemClick, SetlistFrg takes the tapped CommonBean from the adapter and reads contentBean.channel and contentBean.channelId to build the fragment through ClickActionHelper.createFragment and to fill its arguments through bean.toBundle. The existing comment admits that this path assumes contentBean is set. But when the fragment comes from the factory, contentBean is never assigned, so the first read throws a NullPointerException and the tap crashes.

The smallest fix is to pick where the channel data comes from in one place: contentBean when it exists, otherwise the tapped bean. Both are CommonBean, so they expose the same channel fields and both calls stay as they are. I'd rather not return early or skip navigation, because the row still carries usable channel values. A test should open the fragment with no contentBean and check that a tap navigates with the row's channel and channelId. It should also check that when contentBean is set, its values still win. Whether other paths in this class read contentBean without a check still needs a look.